The test helper that drives the web page's nativeLogin while logged out only hands the container the user's ordinary token. The real login now also leaves an AI agent token, so the page test should mirror that. Tests can then cover whatever depends on it.

Today `login()` clears `GlobalNetDataHolder` and calls `nativeLogin` with callback `cbLogin`. While the controller is paused, standing in for the login panel, it copies the seeded user's token from `StartDriver.stubServer.records("users")[0]` into the holder. It then resumes and waits for `window.cbLogin`. The holder never gets an `aiAgentToken`. The real account flow probably sets both tokens now, so the fake login falls short of it, and any page or container code that reads the agent token would see nothing in tests.

I'll read the seeded token once. I'll set `token` as before and set `aiAgentToken` to the same value prefixed with "ai-", so it is predictable and clearly different from the main token. I'll also change the doc comment to say "tokens". I still need to check how the stub server and the other screens derive the agent token, so the prefix matches what the tests assert. A test should pin down that after `login()` the container holds both tokens and the page callback still fires.